When a sender lacks permission for ClearChat, nothing tells them why the command did nothing. The log file writer may also be left open after an append. Denied senders should get the usual no-permission message, and file handles should always be released.

Today logToFile declares a BufferedWriter before the try, opens it inside, then writes and flushes. Nothing in that block guarantees the writer is closed, especially when newLine or write throws. Because the method runs for every logged entry, leaked FileWriter handles could pile up. I'll move the writer into a try-with-resources header so it is closed on every path, whether the write succeeds or fails. The existing catch keeps sending failures to the console.

In the ClearChat branch, the permission check has no else. A sender without ChatTweaks.ClearChat drops out of the branch silently. I'll add an else that calls showMsg with "NoPerm", which is probably what the other subcommands do. I'll also change the PurgeData failure report to pass a null sender and hand the Player to showMsg's last argument when the sender is one. I still need to confirm how showMsg treats that argument. Tests should cover a denied ClearChat showing the NoPerm text, and a log append that leaves no open handle.